Callers across the app still cast the result of a presenter's getState() to that presenter's own state class, for example in the subscriber search callback. The casts are noise and hide real type mismatches. Callers should read typed state directly, with behaviour unchanged.

Both branches of this callback fetch the state the same way. The success branch handles a PageableResponse and reads subscribers and isLoaded(). The error branch prints the stack trace and then keeps or resets the list depending on whether a page has loaded. Each branch casts presenter.getState() to ChannelSubscriberSearchState. The cast is needed only because getState() does not declare the concrete state type. Once the presenter exposes its own state type, the cast becomes redundant and should go.

I would drop the cast rather than leave it as harmless. A leftover cast would silently accept a wrong state type instead of failing to compile. This is a pure typing cleanup, so the load and error logic stays exactly as it is.

I still need to confirm that ChannelSubscriberSearchPresenter's getState() returns ChannelSubscriberSearchState. If it doesn't, this won't compile. The same cleanup also has to be applied to the other presenters' callers: the channel block callback and handler, the embed runnable, the auth, schedule, profile preference and comment update callbacks, and probably others. A test should check two things: a successful page still fills subscribers, and an error only resets the state and shows the failed layout when isLoaded() is false.